The same helper for getting the view of the dialog on top is written out twice, once in the feed test base and once in the settings test base. Screen tests in other areas want it too. It should live in one place so every tab-based test can use it without copying it again.

Right now SettingsTestBase and FeedTestBase each define a static dialogView() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). The bodies match, so it is plain duplication. TabTestBase already has a dialog-texts helper that reads dialog.getWindow().getDecorView(), so it is the natural common parent. SettingsTestBase probably reaches it through PayTestBase, and FeedTestBase extends it directly. I will move dialogView() up into TabTestBase as protected static and delete both copies. Any subclass that calls dialogView() then gets the inherited one with no edits at the call sites.

In SettingsTestBase the View and ShadowDialog imports become unused, so I drop them. TabTestBase needs View and ShadowDialog imported unless it already has them; I still need to check. The behaviour is unchanged: with no dialog open, getLatestDialog() still returns null and the call throws, just as before. Existing dialog tests in the settings and feed areas should compile and pass as they did, and that is enough to cover it.